When a saved team is loaded from the contest response to be edited, each player's power role (C, V, P, PC, PV or anything else) should show up as captain, vice-captain and power-player marks on the selection screen. Right now the callback that builds the match player list writes these role flags under names the rest of the team-building code no longer uses. It needs to set the flags everywhere else reads them, so loaded teams keep their roles.

In the response handler, each entry of the player list gets its power role checked case-insensitively. C sets the captain flag, V sets vice-captain, and P sets highlighted. PC and PV add highlighted to C or V, and any other value clears all three. The player is then appended to CreateTeamActivity.matchPlayers. The mapping itself is right, but it assigns player.selected, player.viceCaptain and player.highlighted. The consumers read isSelected, isHighlighted and isViceCaptain on the match-player model. SelectablePlayerAdapter builds its rows from those fields, and MyTeamCreatedFragment toggles isSelected and isViceCaptain. So the callback is probably either failing to compile against the model or writing to fields nobody reads. Either way, loaded roles never reach the adapter.

The fix is to keep every branch and its flag combination exactly as it is and only target isSelected, isViceCaptain and isHighlighted. I don't want to add aliases or setters on the model, because the adapter and the fragment already use these names directly. The callback never sets both captain and vice-captain, so it only reaches the adapter's fall-through case for an unknown role, when all three flags are already clear. I should still check for other writers of the old field names. A test should feed each role code, including mixed case and an unknown value, and assert the three flags on the resulting matchPlayers entry. It should also assert the SelectablePlayer flags the adapter derives from that entry.